The match widgets (single match and carousel) misbehave around live polling. A live match is refreshed once but then, it seems, stops updating instead of refreshing roughly every minute while it stays live. When a view holder is recycled and bound to new content, refreshes still queued for the old fixture keep firing and redraw it. The widget also crashes on an empty fixture list, and the carousel crashes when its offset exceeds the number of fixtures. Live scores should keep updating while the match is live, recycled holders should show only their current content, and these edge cases should not crash.

Today `handleFixtures` stores the list in `fixtureList` and then reads `fixtures[0]` straight away to decide whether to poll. If the match is live, or still reads "PreMatch" after its kick-off time, it calls `pollData`. That function creates a fresh `Handler(Looper.getMainLooper())` on every call and posts `updateSingleFixture` with a delay of 0 the first time and `livePollDelay` afterwards. The refresh callback puts the new fixture into slot 0 and redraws. In this part of the callback it does not schedule another poll, so probably a live match is refreshed only once.

Because every call makes its own anonymous handler, nothing can cancel a pending post. This matters for a view holder in a recycler. When `bind` is called with new content, a refresh queued for the previous fixture still runs later and writes into `fixtureList` and the views. I'll keep one `pollHandler` per holder instead. `bind` clears its callbacks, and `pollData` clears any pending post before it posts, so each holder has at most one polling chain. The alternative is to keep a reference to each Runnable and remove it on its own. That is more bookkeeping for the same result, because the handler only carries poll work. The existing `initialUpdate` flag still decides between the immediate first refresh and the `livePollDelay` wait, and I'm not changing that.

To keep polling going, the refresh callback checks the refreshed fixture against the same condition `handleFixtures` uses, live or expired "PreMatch", and calls `pollData(it)` again. Since `initialUpdate` is false by then, the next refresh waits `livePollDelay`. Once the match is no longer live, the chain stops by itself. The condition is now written in two places. It could become a small helper, but I'll keep the change narrow.

There are two crash cases. An empty list reaches `fixtures[0]`, so `handleFixtures` should store the empty list and return early. In the carousel branch, `subList(offset, size)` throws when `offset` is larger than the list size. Clamping the start with `minOf(offset, size)` gives an empty list in that case, and I do the same in the redraw inside `updateSingleFixture`. I also need to check whether `displayFixtureList` copes with an empty list. Another open question is whether anything should stop the handler when the holder is recycled or detached and `bind` is not called again. That is probably worth a look in the adapter.

Tests should cover the following. Binding a holder twice leaves only one pending refresh. A live fixture that is still live after a refresh gets another refresh after `livePollDelay`, and one that is no longer live gets none. An empty fixture list does not throw. A carousel with an offset larger than the list displays an empty list instead of crashing.